When the screen showing a scrolling marquee is left, its background timer thread is never stopped. A new timer is created each time a marquee starts, so these idle threads pile up on the handset. Leaving the screen should end the marquee's timer completely.

Right now `CarouselTask.run` checks whether its canvas is still `MySocial.getCurrent()`. If it is not, it calls its own `cancel()` and returns. That removes only this task from its schedule. The `Timer` that `MarqueeText` creates for every carousel keeps its thread alive with nothing left to run. Since each start makes a fresh `Timer`, every screen change probably leaves one more dead thread behind. That costs a lot on a small device.

I'll give the task the `Timer` it runs on and call `timer.cancel()` instead. Calling that from inside a running task is allowed: the current run finishes, and no further runs happen. `MarqueeText` already creates one `Timer` per task, so cancelling the whole timer hurts nothing else.

I could store the timer in `MarqueeText` and cancel it there. But the task is what notices the screen change, so handing it the timer is simpler. `MarqueeText` must now create the `Timer` before the task and pass it to the constructor. Any other caller of that constructor still needs checking.

A test should confirm two things after switching away from the canvas: `run` no longer fires, and the timer thread exits.